The storage layer's type names don't match what the types hold. Article categories come from a "PlaceSource", articles from a "TimeslotSource", and other DAOs carry names like AlarmDao, NoteDao and TimelineDao for tags, organizations and event-tag joins. Readers of ArticlesListPresenter and the data-update code keep getting misled. Rename these consistently across the app so each type and method says what it stores. No behaviour should change.

ArticlesListPresenter gets article categories from a PlaceSource through getAllPlaces() and articles from a TimeslotSource through observeTimeslots(now). The values are ArticleCategoryItem and ArticleItem, so the names are simply wrong. The same mismatch runs through the storage Dagger module, where provideFestivalDao returns PlaceSource and provideTicketDao returns AlarmDao. It also runs through UpdateDataManager and the component wiring. I'm renaming the types and their packages to ArticleCategorySource and ArticleSource, and likewise EventTagDao, OrganizationDao, EventTagJoinDao, QuestionSetSource, TextSource and EventCategoryJoinDao. The methods follow: getAllArticleCategories(), observeArticlesBefore(), getTagIdsOfEvent(). I'm choosing a full rename over wrapper interfaces or type aliases because aliases would keep the bad names alive next to the good ones.

The presenter's behaviour stays the same. Categories are still fetched on IO before the stream starts. Prague-zone "now" is still read once, at subscription. Articles with no matching category still get the null image. What needs care is everything that touches these types. That means the database accessor methods, every @Provides method, the component class that holds the providers, UpdateDataManager's constructor, and the DAO method names plus their queries. All of these need to agree, or Dagger won't compile. Because this is purely a rename, compiling and running the existing tests should pin it down. A test for observeArticlesBefore checking it returns the same articles as before would guard against a query mix-up.